The call-dispatch code in api.call still types the connected client as the internal GoogleService from services.ServiceApi. The client handed to remote calls and disconnect handling should be referred to by the public Api.Client type, so these paths depend on the public client abstraction rather than an internal service class.

Right now TaskMethodCall.run reads apiClientImpl.gmsClient into a local typed as services.ServiceApi.GoogleService and passes it, with the TaskSource completer, to the builder's remoteCall.provide. DisconnectRunnable does the same before calling disconnect with a message built from the client's class name. Those locals only make sense if ApiClientImpl.gmsClient is itself a GoogleService. I'm moving that field, and what it holds, to com.google.android.gms.common.api.Api.Client, so both locals and imports have to follow. Keeping GoogleService and casting at each site would leave the internal type tangled into call dispatch for no gain.

The other places need checking too. ApiClientImpl's field declaration is one. Whatever the remoteCall.provide signature accepts is another, since it must take an Api.Client. DisconnectRunnable needs Api.Client to expose disconnect(String). Behaviour should not change: the DeadObjectException and RemoteException handling in run stays as it is. A test should confirm that a remote call still receives the connected client and completes its TaskSource, and that signing out still disconnects with the same message.